Passwords with spaces or characters like "&" break when a user registers, resets a forgotten password, or changes it in settings. The password is cut off or mangled on the way to the server, so the user can't log in with what they typed. Any password must survive intact.

Right now ModifyPasswdFragment.modifyPasswd, PhoneNumberRegisterActivity.changePasswd and userRegister all join the raw passwd onto a query string. A "&" in the password starts a new parameter, and a space is not legal in a URL at all. So the server stores something other than what was typed, or the request probably fails outright. The fix is to encode the value at each of those three call sites, using Android's Uri.encode. Building the whole URL with a Uri.Builder would be tidier, but VolleyUtils.getData takes a plain string. Encoding just the password keeps each change to one line. Phone and user_uuid are left as they are; they are probably safe as digits and ids, but that still needs a look.

The tests should use a password that needs escaping, like "new pass&1". The mismatch check should use "new pass&2", which keeps the "密码不一致" path working. Then log in with the escaped form new%20pass%261 and expect status 200. That shows the server stored the exact string.